Several methods in the cloud classroom detail screen have names that have nothing to do with what they do. The praise success and failure hooks are called loadGiftRecordsIfNewDay and loadGiftIfNewDay. The add-collection reply handler is isErrorMessage, even though it mostly handles success. The reward-parameter failure hook is initBackButton. The play-credential refresh is sendGift. The list screen has the same problem with its tab loader and sort-icon setup. Anyone reading the presenter callbacks or the comments is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the detail activity, praising flips `praised` and the icon at once, before the server answers. The presenter's praise callback then calls loadGiftRecordsIfNewDay when the reply is "ok". For a null or other reply, or on error, it calls loadGiftIfNewDay. The first sets `praised` true, shows the selected icon and bumps the count. The second clears `praised` and restores the plain icon. Neither has anything to do with gifts or days. The add-collect success path calls isErrorMessage("ok"), which sets the collected icon and text and clears `notCollected`; any other string is toasted. Both the reward-parameter onError and the empty-array case call initBackButton, which shows a failure message and hides `rlPraiser`. The URL-expiry listener calls sendGift, which actually fetches fresh `AliyunVidSts` for the vid.

The names don't match the behaviour, so the comments that explain the flow point at the wrong idea. The praise comment says "loadGiftIfNewDay is what allows praising again", and the collect comment lists isErrorMessage as a server reply. I will rename them to onPraiseSuccess, onPraiseFailed, onAddCollectResult, onRewardParamsFailed and refreshVidSts. I'll also rename the `s` parameter to `result`. The on-prefix matches how the presenter uses them, as reply hooks. refreshVidSts says what the private helper does. I am not going to pull these into a callback interface. That would be a structural change, and the goal here is readable names with the same signatures and visibility.

The presenter call sites have to follow: the add-collect success, both reward-parameter paths, and all three praise outcomes. So do the comments that name these methods, in both the activity and the presenter. The list activity reuses two of the same misleading names for unrelated private methods. loadGiftRecordsIfNewDay there clears `typeList` and reloads the current tab, and initBackButton loads the sort icons. They become loadCurrentTab and initSortIcons. The `copyTypeList` comment and the list presenter's type-error comment also name the wrong method and need correcting. The other detail methods are public, so I still need to search the project for any other caller of the old names before renaming.

Nothing about behaviour should move. Each method body stays as it is; only the name changes, plus the parameter inside onAddCollectResult. The order in the reward onError stays the same: the failure hook runs before showError. The add-collect comment about a silent success with an empty message also still holds.

A test should show that behaviour is unchanged. A praise reply of "ok" leaves `praised` true with the selected icon. Null, other text and an error all reset it. An add-collect "ok" clears `notCollected`, while other text only toasts. An empty reward-parameter array and a reward error both hide `rlPraiser`. A URL-expiry event reaches the credential refresh. A clean build is the check that no caller still uses an old name.